The resource-name holder classes in nl.obbetix.res all open with the same header comment about areas each keeping their own block. They also carry per-area markers (news, social, carddeal, booking), some of them empty. This makes every class look alike and hides what each one holds. Each class should instead say what kind of resource it names, and the empty and area markers should go.

Right now ResIds begins with "Names of resources, shared by the areas: each area keeps its own block." Its constants sit under news, social, carddeal and booking markers, and the social block is empty. The same boilerplate is repeated in Constants, LayoutIds and ResStrings, each with its own empty blocks. The header misdescribes the class. ResIds holds only R.id values, so the comment should say it names view id resources. The area markers add noise, and the empty ones add nothing at all. I'll leave a blank line between the former groups so the rough grouping still shows, without labelling it.

I'll apply the same treatment to the sibling classes: drawables in Constants, layouts in LayoutIds, strings in ResStrings. The other holder classes in the package probably need a look too. Only comments change. No constant is renamed, reordered or removed, so every R reference and value stays the same and callers are unaffected. There is nothing behavioural to test. A compile check is enough to confirm that nothing referencing these fields has broken.